On the flash cards screen, the spoken prompt does not match the card. Whatever language is selected, the app reads out the translation that fills the first answer button. That is not necessarily the translation of the word shown on the card, so the audio can give away the wrong word or mislead the learner. Separately, the very first card of a lesson is silent, because it is spoken before the speech engine is ready. Each card, including the first, should be read aloud as the translation of the word actually on display.

Right now each branch of the language switch (Spanish, Hindi, Turkish, Arabic, French, German) sets wordToSpeak from meaningItems!![0], using the field for that language. It then calls textToSpeech!!.speak with QUEUE_FLUSH and fills the four answer buttons from meaningItems indices 0 to 3. So the spoken text is always the same as firstWord's label. I probably can't count on the first option being the correct answer. The card's own word sits on the btn button, and the options around it are there to be chosen among. When the two disagree, the learner hears one word and sees another.

The word the card is about is currentWord. Its trasn field is, as far as I can tell, the translation of that word in the selected language. The name is unclear, so I still need to check where it gets filled for each language before I rely on it across all six branches. If it holds the right translation, every branch can speak currentWord.trasn!!, and the button labels can keep coming from meaningItems as they do now. I prefer this to finding which of the four options is the correct one and speaking that. The card already carries the answer, so a lookup would only repeat information and could pick the wrong entry if the options ever contain duplicates.

The silent first card has a separate cause. TextToSpeech starts up asynchronously, and onInit is where the engine reports that it is ready. The first card is set up, and speak is called, before that happens, so the request is lost. onInit currently only sets the voice through utils.setVoice when status is not ERROR. I'll have it also speak wordToSpeak, right after the voice is set. That way the first prompt uses the chosen voice rather than the default one. If the status is ERROR, nothing is spoken and the default voice stays, same as today. The early speak call in each branch stays in place. It does no harm, and for later cards the engine is ready, so that call is the one that plays.

Edge cases. If onInit could ever run before wordToSpeak is assigned, the new speak would either read an empty value or throw, depending on how wordToSpeak is declared. I need to check its declaration and its starting value. Using QUEUE_FLUSH in onInit is right: if anything were already queued, the current card's word should win. The `!!` on trasn will crash if a card has no translation, but the old code made the same assumption about meaningItems, so the risk is no greater than before.

The comment on onInit has to change as well. It should say that the first prompt is spoken there, and that speech requested before init is not heard.

The test should open the flash cards for Hindi with the game_one.json lesson and grab the last TextToSpeech shadow instance. It should clear the last spoken text, because that early request is never actually heard, and then fire onInit with SUCCESS by hand. After that it should assert that the spoken text equals the hi field of the item whose word matches the btn text. That checks two things at once: the speech is tied to the displayed card and not the first option, and the first prompt comes from init. The existing check that firstWord shows items[0].hi remains in the test.